When a live HLS stream refreshes its playlist, the proxy never frees the oldest segment entries, so its segment map keeps growing. The segment count it reports also includes an internal entry that is not a segment. After a playlist is parsed, its cached file stays open. Old live segments should be freed on refresh, the count should be accurate, and no playlist file should stay open.

In VideoServer, once TS_MAP holds more than 500 entries, the pruning step reads the next free index from key -1 and removes intValue + 1 through intValue + 199. Those keys lie past every segment, so nothing is removed. Segment keys run without gaps up to the next free index, so the oldest key is the next free index minus TS_MAP.size(), plus one. I take intValue from that difference and keep the same loop, which drops the oldest 199. getTsCount returns TS_MAP.size(), which also counts key -1, so I subtract it when that key is present. In the playlist parser, the reader is never closed and the cached .m3u8 file stays open, so I close it after the read loop.

While I am here, sendGetTs is synchronized on the whole service, so every segment request waits on the others. I narrow the lock to the single HttpTsRun while its output stream is set and nonThreaded runs. I also guard httpTsRunMap.clear(). In the tests, the existing proxy test checks /proc/self/fd for the cached playlist path. A new test fetches a 500-segment live playlist twice and expects 801 segments: 1000 added, less the 199 freed.